The onboarding fragments that share the launch onboarding view model still reach it through a repeated `launchOnBoardingViewModel()` call at every use site. One local (`model`) exists only to avoid repeating that call. The access should read as a single shared handle on the base fragment. The goal is a consistent and less noisy way for each step to drive the shared onboarding state, with no change in behaviour.

In NotificationsFragment, onResume binds `launchOnBoardingViewModel()` to a local `model` and then uses it to hide the payment list, address list and address navigation. The close handler calls the same function to `close()`, the primary button calls it to `sendAddPaymentEvent()`, and the enable path calls it to `sendAddAddressEvent()`. That last call runs only when `isLaunchIdMissing()` is false; otherwise it goes back through the dispatcher. MobileVerificationFragment repeats the function call four times in a row, and again inside a delayed handler. I am replacing every call site with a `launchViewModel` property on BaseOnBoardingFragment, which probably needs adding or reshaping there as a lazy, activity-scoped lookup. That way every fragment keeps resolving the same shared instance instead of a fragment-scoped one.

The local `model` stays because it still keeps the onResume block short. All conditions, including the launch-id check and the RESUMED-state guard in the delayed callback, stay exactly as they are. The property must be safe to touch after attach, since both onResume and the click handlers use it. A test should confirm that two fragments in the same activity see the same view model instance. It should also confirm that resuming NotificationsFragment still hides the three visibility fields.